The recipe tests have become hard to scan. Nearly every line builds item stacks by hand, the same two-stick pattern is spelled out again for each recipe in the first-match test, a throwaway script is declared apart from its one use, and the test names read like full paragraphs. The aim is a shorter, more uniform suite that is easier to read and extend. Every recipe behaviour it checks today should still be checked in the same terms, with one exception: the separate check that the input jewelry's tag is untouched after a charm result is computed can go.

The test class builds everything by hand today. Stacks come from direct ItemStack constructors all through the file: in the layout helper, the sword helper, the inventory setup, the anvil, item-set, cape, combination and charm cases. The "grid crafting skips…" test keeps a local array for the two-stick pattern and passes it to shaped five times. It also declares a refusing SecondaryRecipeScript as a named local that is used exactly once. The names are long sentences, such as "combining crafts what both stacks supply, scraps items, notes stacks, raw forms first". None of this is wrong, but it is noisy, and it makes the lines that differ from test to test hard to spot.

I'll add a private stack(item, count = 1) helper with the same defaults as the constructor calls it replaces. Then I'll route out, layout and sword through it and swap every inline ItemStack in the tests for it. The other way would be to import a shorter alias or keep the constructors and only reflow lines. A helper fits better because the class already leans on small private builders such as shaped, out, grid and items, and this is one more of those. For the repeated pattern I'll add sticks(result), which is shaped(arrayOf("SS"), result). That lets the five classic registrations differ only in type, requirement, script and cod count, which is the actual subject of that test. The refusing script moves inline into the scripts list of "t.refused".

Where two locals are always declared together, I'll collapse them with destructuring. That covers tool and logs, paper and cod, and gold, sapphire and charm as a Triple. The charm local now sits in that Triple instead of on its own line. The half-worn comment above the first anvil assertion goes, because the expected list already states the numbers. The test names get shorter but keep the behaviour they describe, for example "anvil repair and scrap processing" and "cape trim needs two skills at 100 and one untrimmed cape".

One assertion goes outright: assertNull(slots.getItem(0).tag) in the charm test, taken right after the output check on getResult's result. That check looked at whether computing the result left the input ring's tag alone. Without it, the charm test still pins the single output with its "t.luck" charm tag, the successful use against the three slots, the slot counts afterward, and the three rejection cases. This is a deliberate narrowing of that test, not just a formatting change, and I should say so plainly.

Edge cases to watch: stack must keep count defaulting to 1, because calls like stack(Items.COD) stand in for ItemStack(Items.COD), and many assertions compare rendered strings like "1 cod" or slot counts such as listOf(1, 2, 6). The destructured tool and logs have to stay the same instances that later get consumed by basic.use. Pair destructuring binds the same objects, so the count checks on tool and logs still look at mutated stacks. The same goes for paper and cod. The stack(Item(Item.Properties().stacksTo(100)), 4) case still builds a fresh item, as before.

The expected values should stay unchanged, so the suite pins the same crafting outcomes: shaped matches at any offset, shapeless matching from the grid or the inventory, type and refusal skipping with the first match winning, and anvil repair and scrap numbers. It also pins item-set round trips, cape trim gating, combination results, notepaper and the raw-first ordering, charm consumption, and CraftingResult.use callbacks. Similar tidying is happening in the combat tests alongside this, but nothing here depends on it.